The preferences helper and the shared HTTP callback base class have unclear numbered or misleading method names. Reads of stored strings go through getString3, the error callback is onError2, and the callback for a non-success reply is called onProgress. The code in the activities that read stored credentials or handle request failures is hard to follow and easy to misuse because of these names. The preferences reader should be called getString, and the callbacks onError and onBadReply. Every activity should keep working exactly as before under the new names.

In the password-change screen, stored values are read with prefs.getString3: the login name before any request is made, and the uuid and secret before changePassword. Failures come in through an override of onError2, which shows the alter_pwd_error toast only when the request code is 1000. A comment in changePassword also refers to onError2 by name. The same getString3 and onError2 names, along with onProgress, appear in the profile-edit, main and splash activities. The numbered suffixes say nothing about behaviour, and onProgress is really the bad-reply path, judging by how the splash screen reacts to it by moving on to MainActivity.

I am renaming the declarations in the preferences helper and in BaseHttpActivity, and probably in the HttpCallback interface as well, rather than adding aliases next to the old names. Aliases would leave two names for the same thing and invite drift. Every override has to move in the same step. An override left under the old name would no longer be called, and that would silently drop the toast or navigation, unless it carries @Override, which turns the mistake into a compile error. All the overrides here carry @Override, so anything I miss should fail to build. I still need to search the whole project for getString3, onError2 and onProgress, including any comments. In this file that means the comment about request code 1000 also has to name onError.

Behaviour should not change. A test should confirm that a missing login name still shows alter_pwd_acc_not_exist and makes no request. It should also confirm that an error on request 1000 still shows alter_pwd_error, and an error on any other code does not.